The design-token objects for colours and text styles expose their members in lowerCamelCase (for example `saffronHi`, `fog400`, `lyricActive`). That does not match the usual Kotlin and Compose style for constant-like values, and it reads oddly beside Compose's own `Color.White`-style names. The whole app, including the karaoke lyric rendering, should refer to these tokens by PascalCase names. Where a screen still uses older names that duplicate a newer token, it should use that newer token. Nothing visible should change. This matters because the theme is used everywhere, and one naming scheme keeps it predictable for anyone adding screens.

This file draws the karaoke lyric area. `WordText` builds a hard-edged horizontal gradient for each word. The stops run from `KaraokeColors.fog400` to `KaraokeColors.saffronHi` at `1 - fraction`, and the result is applied on top of `KaraokeType.lyricActive`. `InactiveLyricLine` draws a centred `fog400` run in `lyricInactive`. `GetReadyCountdown` mixes `fog400`, `saffron`, `pill`, `songArtist` and `lyricActive`. `PulsingDot` fills a circle with `saffron`. Every one of these reads a theme member through its lowerCamelCase name, so this file has to follow once the token objects switch to PascalCase.

The real change is in the theme objects. Their `val`s are effectively constants, and Compose convention names such values in PascalCase. So the members become `Fog400`, `SaffronHi`, `Saffron`, `LyricActive`, `LyricInactive`, `Pill`, `SongArtist` and so on. Every call site follows. In this file the edits are purely mechanical. The gradient stop positions, the `coerceIn(0f, 1f)` clamping, the alignment and the alpha handling all stay as they are, because only the identifiers change.

I am doing a straight rename rather than keeping the old names as deprecated aliases beside the new ones. Aliases would let the two spellings drift and keep showing up in autocomplete. They would also leave half the codebase on the old style indefinitely. The theme is internal to the app, so a single pass over all callers is cheap, and the compiler will flag any reference I miss. The other screens I am touching show a related clean-up. The search screen still uses older names (`cream`, `muted`, `cream2`). I am pointing those at `Fog100`, `Fog400` and `Fog300` instead of giving the older names PascalCase spellings. Whether those three mapped to exactly the same colour values is something I still need to confirm in the theme file before I call it a no-op.

One easy thing to miss in this file is the KDoc. The comments on the word-fill renderer and on `InactiveLyricLine` link to `[KaraokeColors.saffronHi]`, `[KaraokeColors.fog400]` and `[KaraokeType.lyricInactive]`. The compiler does not check those links, so they would quietly dangle. I am updating them alongside the code references. I should also search the project for the old names in comments and strings, not only in code.

Beyond this file, the profile, search and signup screens need the same treatment, along with probably every other composable that touches the theme. That includes `Ink950`, `Ink850`, `Ink700`, `Fog100`, `Rose`, `H1`, `ScreenTitle`, `SongName`, `HeroTitle`, `StateTitle` and `BodyMed`. The theme definition itself, including any `MaterialTheme` colour-scheme wiring built from these tokens, probably needs a look too. Previews and any test sources that reference tokens directly would break as well.

For verification, the main guarantee is that the project compiles with no remaining references to the lowerCamelCase names. Behaviour should be identical, so `wordFillFraction` results do not move, and any existing unit tests of it should pass untouched. If there are screenshot or preview tests of the lyric line and the countdown, they should show no pixel difference. That would confirm the rename did not accidentally swap one token for another. It matters most for the search screen, where older names are being replaced rather than just re-cased.